When actions are run from the example host, any dialogs they open stay on screen until someone closes them by hand. That blocks unattended or demo runs. With the existing -Dexample.close setting, those leftover dialogs should also close by themselves after the given number of seconds.

In the action branch, the host calls ExampleStudio.runAction and then does an empty invokeAndWait so the action's queued Swing work has run before moving on. Anything the action leaves visible, such as a modal or non-modal dialog, stays open afterwards. The comment's "too" suggests the example.close system property already closes something else automatically, so I want the same behaviour for these dialogs. I read the value with Integer.getInteger, treat it as seconds, and use a one-shot javax.swing.Timer so the cleanup runs on the EDT and the action code does not need to know about it.

When the timer fires, it disposes every window from Window.getWindows(). That is blunter than tracking just the dialogs, but the action creates them and I have no handle on them. I skip the timer in headless mode, where no windows exist. Negative or zero values still arm the timer, which then fires almost at once; that seems acceptable. A test should check that no timer is created when the property is unset and that every window is gone once the delay has passed.